The binding constructors take their component parameter as the unclear type `v0.k.d` rather than the standard data-binding component interface. Callers and readers cannot tell what the parameter is. The constructors should accept the standard DataBindingComponent type so they read clearly and match the library.

Right now `VideoInfoTitleBinding` has two constructors. The public one takes a `v0.k.d` component and the root view, then hands off to a private one that also receives the bindings array from `ViewDataBinding.p(bindingComponent, root, 39, null, VIEW_IDS)`. The name `v0.k.d` is unclear and says nothing about what the argument is. The same parameter type shows up in the sibling bindings too: `LoadMoreButtonBinding`, `TextItemBinding`, `WebViewBinding`, `OverlayBindingImpl` and others. So I'll rename the parameter type to `androidx.databinding.DataBindingComponent` in both constructors here, and the same way in each sibling class, so the signatures stay consistent.

I'll use the fully qualified name rather than an import, so each edit stays confined to the signature. Only the declared type changes. The slot count, the `VIEW_IDS` map and the casts stay as they are. I still need to check that `ViewDataBinding.p` (and `mapBindings` in `ThumbnailBinding`) and the superclass constructors accept this type, and that every call site compiles. Compiling the whole project is the real test. A small inflation test can then confirm the bindings still construct.